The density helper exposes separately named conversions for float and int results, so callers pick a name by return type. Unify the dp-to-pixel API so callers use one overloaded `dp2px` name, and move this tab title adapter over so it stays consistent and compiles.

In `LikeItNavigatorAdapter`, the tab title view is built with bold 16-sp text, line spacing of `DensityUtil.dp2pxFloat(2F)`, a height of `DensityUtil.dp2pxInt(24)` and a bottom padding of `DensityUtil.dp2pxInt(4)`. The density helper is probably being consolidated so that a single `dp2px` name returns a Float for a Float argument and an Int for an Int argument. I am relying on that overload resolution to keep these call sites correct. `setLineSpacing` needs a float, while `height` and `setPadding` need ints.

Renaming call by call is simpler than converting the results with `toFloat`/`toInt` here. It keeps the rounding inside the helper. It also means the pixel values should stay the same as long as the new overloads match the old behaviour. I still need to check that `DensityUtil` really declares both overloads, and that no other callers still use the old names. A test should pin down that `dp2px(2F)` and `dp2px(24)` give the same values the old float and int functions did.